The publish tests cover adding a baike entry, but nothing checks the event ("huodong") publishing screen. That screen has its own rules. Saving without a chosen event date, title or content should be refused. A typed picture address that is not a network address should be rejected. A picked local image should be uploaded. A valid event should then be stored with its dates and picture, and the app should open the new event's info page. This path has no regression coverage today. A test is wanted that walks the whole flow and checks the stored data and the page that opens.

The test class already drives baike adding through Robolectric. It builds the activity, fills the EditTexts, clicks the save view and waits with ScreenRule.until. It then reads the stored data back through app.readwebbaikedata, which is probably the same path the event list uses. HuodongAdd follows a similar pattern. It has title, text and pic fields, an end-date button, a camera button that launches a picker for result, and a save view. I want a single test that exercises all of its branches in the order a user would hit them, because each branch shows a specific Chinese toast.

First I fill title, text and a pic value of "ftp://pic.example/a.jpg" and save before choosing a date. The toast should be "请先选择活动时间或输入活动标题及内容！", so the missing-date check runs before the picture check. Next I click btn_huodongadd_edate and idle the main Looper so the DatePickerDialog is actually shown, then fetch it from ShadowDialog. I call updateDate(2030, 4, 6) and click the positive button. The month is zero-based, so the stored c_edate should come out as 2030-05-06. Saving again should now fail only on the ftp address with "您设置活动图片地址不正确！必须是网络上的图片地址。". After that I clear the field and use the camera path. The started intent comes from getNextStartedActivityForResult. I feed it a RESULT_OK result with a "select_result" string list built by the existing picture helper, save, and wait for isFinishing.

For verification I query type "6" for user demo01. The reply must contain the title, the chosen c_edate, and a c_sdate beginning with "2", so a start date was filled in automatically. It must also contain "/uploadfile/", which proves the local image was uploaded rather than sent as a raw path. I pull c_id out with a regex. That way the assertion on the next started activity can check that coopwebmain was launched and that its c_cur_url contains "/huodong/info.asp?c_id=" plus that id, which ties the opened page to the row just stored.

I also assert that app.c_cur_baike_add equals 2 afterwards, because the screen probably sets it so the list refreshes on return. I need imports for DatePickerDialog, DialogInterface and Looper. The explicit Looper idles matter because the dialog and its callback are posted. Without them the latest dialog could be null, or the date would not be applied before save.